The static class that settings pages and other code ask whether a feature is available has a cryptic abbreviated name, so callers such as the general settings panel are hard to read. It should have a descriptive name, used the same way by every caller, with no change in behaviour.

Today onInit in GeneralSettingsPanel calls Ent.hasFeature twice. If neither Feature.COMMENTARY nor Feature.GENERAL_COMPONENTS is available, it returns early and leaves generalPanel unassigned. Otherwise it builds the GridBagLayout panel. The name Ent says nothing about what the class holds. The new Entitlements class in com.melsanex.platform.common, which maps editions and modules to features, is the descriptive home for hasFeature. This file only needs its import and the two calls switched over.

I could leave a thin Ent that forwards to Entitlements. That would keep two names alive for one job, so I am updating the callers directly instead: AlignTabsFactory, GeneralTabsFactory, this panel, and probably others that still need a look. The condition must stay exactly as it is, a negation of each check joined by &&, so the page is still empty only when both features are missing. A test should confirm that the page stays empty with neither feature, and that it builds generalPanel when either one is present.